Numeric text fields refuse their own values. When code puts a float or int of four or more digits into a field, the number is written with grouping separators such as "12,345", which the field's format check rejects, so the value does not round-trip. Also, an empty float field accepts any typed character, such as "x".

Both insertFloat and insertInt format the value with a DecimalFormat left at its locale defaults. In a US locale, 1234.5678f becomes "1,234.568" and 12345 becomes "12,345", and that string then goes through insertChecked. The subclasses' character checks probably do not allow a grouping separator, so the insert is refused or garbled. I could widen the checks to accept separators, but then typed commas would also get through, and reading the text back is likely to go wrong. It is simpler to stop producing separators. I will call setGroupingUsed(false) on the shared floatingPointFormatter in the constructor and on the local formatter in insertInt. I still need to check that nothing else relies on the shared formatter grouping.

In FloatFieldDocument, the early return true sits outside the getLength() > 0 branch. An empty document therefore accepts anything, so a first character of "x" gets in. That return belongs inside the branch, after a successful parse.

Tests should pin these down. Typing "x1" into an empty float field should leave "1". insertFloat(1234.5f) should read back as 1234.5f through getFloat. insertInt(12345) should produce the text "12345".